The EZVIZ device helpers on `YSApi` do not fit the JSON layer they depend on. That covers video encryption on/off, scene switch, mobile status, device capacity and PTZ mirror. Each helper builds its request body and parses its reply through encode/decode functions, and it passes `JsonUtil` in as the first argument. The JSON helpers now hang off `JsonUtil` itself, so these call sites should call them on `JsonUtil` directly. This keeps the module compiling and consistent with the cleaned-up networking code in `YSApi`. The wire format and the results callers receive should not change.

Each helper in this file builds a model object with the token from `requireInstance()` and the device arguments. It turns the object into a `JSONObject` through a function such as `encodeYSDeviceEncrypt(JsonUtil, …)` and hands the string form to `postUnit` or `postForResult`. For the three read calls there is also a lambda: the scene status, mobile status and capacity calls pass `decodeYSDeviceScene(JsonUtil, json)`, `decodeYSDeviceMobile(JsonUtil, json)` and `decodeYSDeviceExtraCapacity(JsonUtil, json)`. Passing the companion object in as a plain first argument is an odd shape, and it is unclear why it was written that way.

The encoders and decoders are being defined as extension functions on `JsonUtil.Companion`. Inside them, helpers like `getStringOrNull`, `getIntOrNull`, `encodeGHBoolEnum` and `decodeGHBoolEnum` resolve naturally. Once those exist, the old two-argument calls no longer match anything, so every call site here has to change to `JsonUtil.encodeX(model)` and `JsonUtil.decodeX(json)`. I could keep the old signatures as thin wrappers instead. That would leave two ways to do the same thing, and the rest of the module (`YSApi.parseResponse` now calls `JsonUtil.decodeYSHttpResponse(body)`) is moving to the receiver form, so I'll follow it everywhere.

I'm keeping the request shapes exactly as they are. `getYsDeviceMobileStatus` and `getYsDeviceExtraCapacity` still encode a `YSDeviceScene` with only token and serial. That object produces just `accessToken` and `deviceSerial`, because `encodeYSDeviceScene` skips null fields. `setYsDeviceSceneSwitch` still sends `channelNo` and `enable`. According to its doc comment, `enable` goes out as 0 or 1 through `encodeGHBoolEnum`. The URLs stay untouched.

There are a few edge cases. The new encoders throw `NullPointerException` on a null model. That can't happen here because every call builds the model inline. They also omit any null field, so a caller passing a null `channelNo` or `code` gets a shorter form body rather than a literal "null". The decoders return null on empty input or on any parse exception. That means `postForResult`'s decode lambda produces a nullable result. That's probably why `parseResponse` and `doPost` in `YSApi` drop the `Q : Any` bound, and I need to confirm those generic signatures accept a nullable `Q` before relying on it. The capacity decoder, per its comment, reads only `ptz_close_scene`, so other capacity fields are simply not surfaced.

Alongside this, `YSApi` and `WebApi` swap unclear OkHttp builder and response calls for the named API. These include `retryOnConnectionFailure`, `addNetworkInterceptor`, `connectTimeout`, `url`/`post`/`build`, `body`, `message`, `code` and `headers`, plus `header(...)` for the request headers. That work sits outside this file, but this file only compiles against the updated `postUnit`/`postForResult`. Other callers of the old two-argument encode/decode forms elsewhere in the project still need a look.

A test should pin down a few things. `encodeYSDeviceEncrypt` with and without a validate code should give exactly the expected keys. `encodeYSDeviceScene` with a null `channelNo` should omit it, and with `enable` set it should emit the `encodeGHBoolEnum` value. `decodeYSDeviceScene` and `decodeYSDeviceMobile` should map `{"enable":1}` through `decodeGHBoolEnum` and return null for empty input. The capacity decoder should read `ptz_close_scene`. With those in place, the only behaviour difference at these call sites is the call form.